In MainActivity, hasBluetoothPermissions stores its Bluetooth permission checks in a variable named locationPermission. The name is misleading and makes the method look like it checks location access. It should be named for what it holds, so readers aren't confused, with no change in behaviour.

hasBluetoothPermissions asks the PackageManager whether the package holds android.Manifest.permission.BLUETOOTH. If that is not granted it returns false. Otherwise it reuses the same int to check BLUETOOTH_ADMIN and returns whether that one is granted. The logic is right, but the local is called locationPermission. It is probably a leftover from a nearby location-permission check. Anyone reading it could think location access is involved, which matters in a method that decides whether Bluetooth can be used.

I'll rename the local to bluetoothPermission and keep the single reused variable and the early return exactly as they are. Splitting it into two named variables or folding both checks into one expression would also work, but that changes more than the name needs. The result must stay the same for every mix of granted and denied BLUETOOTH and BLUETOOTH_ADMIN. A test that mocks both states and expects true only when both are granted would pin that down. Nothing outside this method needs to change.